The recompose wrappers (SongCardWrapper and its siblings) pass their changed flags through `G.t_2.U`. That name says nothing about what the call does. These call sites should call a clearly named helper for updating changed flags, so the flag handling can be read and kept correct.

Right now SongCardWrapper.invoke ignores the incoming changedArg. It takes the captured $changed, sets bit 0, and passes the result through `t_2.U` before calling PlayerUtils.SongCardItem. The same pattern runs through many wrappers: RankCardWrapper, ScreenItems, N_2, PlayerButtonRecompose, the Pet*Content classes, SongRowContent, LibraryScreenContent and SectionContentWrapper. Each one calls `G.t_2.U(x | 1)`, and some comments repeat the `t_2.U` name. The name is unclear, so readers can't tell what the step does.

I'll switch every call site, comments included, to `ComposerSupport.updateChangedFlags` from a `runtime` package. The `| 1` on the argument stays, and so do the arguments passed on to each composable. A local alias would leave the unclear symbol in place, which is why I'm not using one. The helper has to give exactly the same result as `t_2.U`. A test should pin that down: for example, stored flags of 6 must still become 7 after the bit is set, and the helper's output for that value must equal what `t_2.U` returns. Other wrappers outside these classes probably still call `t_2.U` and need a look.